Each time one of the task, wallet, support, friends or withdrawal screens is opened, the app creates new ads but never destroys the old ones. The earlier banner and the screen's own ads keep running after the user leaves, leaking memory and ad resources. Ads should be released when they are replaced or when the screen's view goes away.

Right now `loadad` in Fragment_VideoTask builds a new `com.google.android.gms.ads.AdView` and assigns it to the static `MainActivity.mAdView`. Whatever banner that field held before is simply dropped without `destroy()`. Because the field is static and shared, every fragment that calls `loadad` orphans the previous fragment's banner while it may still hold the activity context and keep refreshing. The fragment's own `mAdView2` and `mInterstitialAd2` are also never torn down. I'll destroy the old `MainActivity.mAdView` when it is non-null, just before replacing it. I'll also override `onDestroyView` to destroy `mAdView2` and `mInterstitialAd2` when they are non-null, then call super.

I'm choosing `onDestroyView` over `onDestroy` because these screens are swapped with `replace()`, and the view-bound ads should go with the view. The null checks cover the case where an ad never loaded. The same leak is copied across the other fragments with `loadad`, so each gets the same fix. I still need to confirm that the type behind `mInterstitialAd2` really offers `destroy()`. A test should navigate between fragments repeatedly and check that earlier ad views are destroyed and not retained.